Several UI classes, including IndexedSprite, refer to the engine's sprite, text and vertex-buffer-manager types through unclear single-letter names such as sprite.a, sprite.f, text.a and vbo.d. That makes it hard to see what each class extends or what its constructor expects. The same classes should refer to these types by their descriptive names everywhere, without any change in behaviour.

Today IndexedSprite extends org.andengine.entity.sprite.a and picks its frame with d(...). Its constructor takes a vbo.d manager, and it builds a hidden overlay of type sprite.f at 80% of its size. From how the two are used, a is the frame-indexed animated sprite and f is the plain sprite, and vbo.d is the vertex buffer object manager handed to every constructor. I want to swap these for AnimatedSprite, Sprite and VertexBufferObjectManager, and text.a for Text. That covers the superclass, the overlay field, the constructor parameter and the overlay construction. I am leaving the short method names b and d alone. Renaming them would touch the engine's API surface and go well beyond naming types, so I keep the scope to type references.

The manager parameter type has to match across the hierarchy, so the rename cannot stop at this file. MenuItem, SoundToggle, HealthIndicator, WeaponSlot, HelpButton, MenuButton and LevelButton need the same treatment, and so do their callers, which still need a look. A test should check that the mapping stays as it is: iconIndex 0 shows frame 9, index n shows n-1, and getIndex returns the unmapped value. It should also check that the overlay starts hidden at 80% of the sprite's width and height.